Printing a department whose programs point back to it currently fails. Once a program's department is set, Department.toString and Program.toString probably call each other until the stack overflows. That breaks logging and the example, which should be able to print a department together with its programs. The wanted result: a department whose programs refer back to it prints without error, its output still includes each program's details, and a program can still be printed on its own.

Program uses Lombok's @ToString with no exclusions, and the comment on its department field already warns that the generated toString prints the whole department, which may list this program again. Department probably prints its program list in its own toString. Any two-way link therefore recurses. Equality is not affected, because Program's @EqualsAndHashCode covers only name. I could break the cycle on either side. Dropping the program list from Department would lose the most useful part of the department's output, and the example wants to print "Department with its programs". So I will leave department out of Program's toString, say so in the field comment, and have the example set each program's department before printing the department whole.

For the test, I will fill a department, point every program back at it, and check that both the department's toString and a single program's toString finish. The test should also confirm that the output holds the department's name (the filled department is probably named CSE) and each program's name. Right now the filled department's programs are named after their ids, "1" and "2", so checking for "name=1" proves nothing. I will rename them "Program 1" and "Program 2" and update the list-equality assertion in the existing test to match. I will also add the assertTrue import.